In AudioDevice, several small query methods (queryModeFlag, queryVolumeFlag, isBusy) store the result of tryCommand in a local variable and then return that variable straight away. This is needless clutter. Tidy them so each simply returns the command outcome, with behaviour unchanged.

Right now queryModeFlag, queryVolumeFlag and isBusy each call tryCommand with their own command constant (CMD_QUERY_MODE, CMD_QUERY_VOLUME, CMD_REQUEST_INFO) and timeoutMs. Each assigns the boolean to a local named ok and returns it on the next line. The variable is never logged, checked or changed, so it adds nothing. Static analysers usually flag this as an "immediately returned local". I am returning the tryCommand call directly. Keeping the variable would only help if I planned to add logging or a check between the call and the return, and nothing here suggests that.

Behaviour stays the same. The same command and timeout are passed, and the same boolean reaches the caller. isBusy keeps its final modifier and @Override. Similar patterns elsewhere in the file probably deserve the same cleanup, and I should check for them. No new test is needed beyond the existing ones. Ideally some test already confirms that each method returns whatever tryCommand reports for its command.